Response handlers across the client test whether a server call succeeded by comparing the result code against a bare literal 1, repeated in many activities and adapters. The meaning is unclear, and changing the convention would mean hunting down every copy. Success checks should refer to one shared definition.

In the signature setup screen, the success callback logs the result and then checks `data.getCode() == 1` before posting a delayed action. The same literal is repeated in the notification adapter, the news and weekly screens, the gift and forum screens, and others. Some check with `== 1` and some bail out early with `!= 1`. The number carries no name, so a reader has to guess that it means "success". I'll point every site at `ErrorCode.SUCCESS_CODE` in the network package and import it where it is needed. Putting a helper method on `Result` would only cover some classes. `JsonResult` and `JsonArrayResult` take part too, and a constant fits all of them without changing any type.

Behaviour must not change. `SUCCESS_CODE` has to equal 1, and the `!=` guards have to keep their sense. A test should assert that the constant is 1 and that a code-1 result still reaches the success branch. Other files still need a sweep for leftover literal checks.